Several methods in the Metro class store a value in a local variable only to return it or pass it on at once. Examples are the station distance calculation and the next- and previous-station lookups. This adds noise without adding meaning. The methods should read more directly, and their behaviour and results must stay exactly the same.

Right now calcularDistanciaEstacion computes distHaversine into a local dist and returns it on the next line. The next-station lookup copies estacion.getSiguiente() into idSiguiente before calling getEstacionByID. The previous-station lookup does the same with getAnterior() and idAnterior. None of these locals is used again, so each one is pure ceremony. I'll inline them: return the haversine result directly, and pass the getter straight into getEstacionByID.

The guard against an id of 0 stays as it is, since 0 marks the end or start of the line. The null default still applies when there is no neighbour. I'm keeping the separate getter call in the condition and in the lookup rather than caching it. A plain getter should be side-effect free, but that is probably worth a quick look. A test should confirm that a line-end station still yields null and that the distance values are unchanged. The tab fragment is getting similar dead-local cleanup alongside this.